The game part's saved state and zip helpers are being regrouped so the game can run on a plain JVM under headless tests. The update dialog still refers to the old package and the old helper names, so it no longer builds. It needs to keep its current behaviour against the regrouped helpers. That means caching the downloaded dex or zip under a name derived from its URL and unpacking it with overwrite. On success it saves the app state and removes the download folder. On failure it shows the "数据解压失败" status and still cleans up.

Today `UpdateDialog` builds its cache file from the app manager's cache path plus "common", a separator, a name taken from the URL, and ".dex" or ".zip". It unpacks the zip into the classes path with overwrite on, using `ZipUtils.extract` and a `ZipCallback`. On success it saves `AppState` and calls `ZipUtils.deleteDirectory` on the file's parent. On error it sets `statusLabel` to "  数据解压失败" and deletes the same parent. The state and zip helpers now live in the core package, named `unzip` and `delete`, and the URL helper is named `urlToName`. This is mostly a reference update, with no logic changes in the dialog.

The new `unzip` runs on the calling thread. It reports progress as the share of entries done, calls `onError` on an `IOException` and returns, and calls `onSuccess` only after the zip is closed. I still need to check whether the old `extract` ran in the background. If it did, the dialog would now block whichever thread calls it, and the UI updates in the callbacks should keep going through the posted runnables they already use. The new `delete` removes a file or a whole folder recursively. I need to confirm the old `deleteDirectory` also removed the parent folder itself, because otherwise cleanup now reaches further. I should also make sure `urlToName` derives the same name as the old helper, or existing caches will be missed.

Other callers of the old package must move too. A headless test should build a small zip and drive the dialog's unpack path. It should check that the files land under the classes path with overwrite, that the download's parent folder is gone, and that `AppState` was saved. For the failure path, a corrupt zip should leave the failure status text and still remove the folder.